The GraphQL adapters and operations type their customScalarAdapters parameter as the unclear app.schema.z_2 type rather than Apollo's real CustomScalarAdapters. We want every adapter and operation signature to use Apollo's type, so the code reads clearly and matches the library it plugs into.

ChannelAdapter implements b_2 for PlayerMetadataByAssetIdQuery.Brand4. Its fromJson and toJson take customScalarAdapters typed as z_2, which is imported from app.schema. The name says nothing about what the value is. The operations do the same: their variable-writing method a takes z_2 and hands it on to adapters such as VariablesAdapter.toJson. I think the parameter is Apollo's CustomScalarAdapters, so I will import com.apollographql.apollo3.api.CustomScalarAdapters and change both signatures in ChannelAdapter.

The bodies stay as they are, and the other names like b_2, f_2 and g_2 stay too, so this step is only about one type. Because a passes the value down into adapter toJson calls, queries, mutations, subscriptions and every adapter have to switch together. If only some do, the overrides and calls stop lining up. I still need to check whether b_2 and u0_2 themselves declare the parameter as CustomScalarAdapters; if they don't, the overrides won't compile. A full build is the real test, plus one serialization round trip through an adapter.